After a class notice is deleted, the refresh notification goes out through an unclear bus accessor, d.b.a.d_2.a().a(...). The toast helper also comes from a stray common.util package. Both should use the shared EventBus and the app's own AppUtils, so deletion consistently tells lists to refresh.

Today ClassNoticeDeleteCallback.onSuccess shows a delete_success toast through AppUtils imported from common.util. It then posts NeedRefreshEvent(true) via d.b.a.d_2.a().a(...) and finishes the activity. The name of that bus accessor is unclear, and sibling callbacks are being moved off it, and off MessageBus and EventDispatcher, onto org.greenrobot.eventbus.EventBus.getDefault().post(...). If a subscriber such as the notice list registers on one bus while the delete posts on another, the list probably never refreshes after a deletion. AppUtils likewise moves to app.util, which ChangeIdentifyCallback and GroupJoinSuccessCallback now import.

I keep the fully qualified EventBus call inline rather than adding an import. That matches how FriendRequestListCallback and NewFriendFragment handle it, and it keeps the change small. The order of operations stays the same: toast, post, then finish(), so listeners see the event before the screen closes. Whatever subscribes to NeedRefreshEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should check that a NeedRefreshEvent carrying true reaches a subscriber registered on the default EventBus when onSuccess runs, and that the activity then finishes.